The declaration and Javadoc of `replaceTokensInAttributes` on `TemplateIF` do not match the order in which the arguments are actually used. Someone coding against the interface passes the token, attribute name and value in the documented order and gets the wrong attributes replaced. The interface should describe the real argument order.

Today the interface declares `replaceTokensInAttributes(String token, String attrName, String value)`, and the Javadoc follows that order: the token to look for in a field, then the attribute name, then the new value. The implementation probably takes its arguments as attribute name, token value, token name, and existing callers probably already pass them in that order. I still need to confirm this in the implementing classes and at the call sites. If it holds, only the interface is misleading, and new callers who trust it will swap the arguments without any compile error, since all three are `String`.

I could reorder the implementation to match the interface instead. That would silently change behaviour for every existing caller. So I am renaming the interface parameters to `attribName`, `tokenValue` and `tokenName`, and reordering the Javadoc `@param` entries to match. This changes no signature types and no runtime behaviour. A test should call the method through `TemplateIF` with attribute name, value and token name in that order. It should check that the named attribute on the elements matching the token takes the new value, and that other attributes stay as they were.